The sort dialog in HistoryActivity sizes its window with bare numbers, -1 and -2, and a comment is needed to say what they mean. Other code in the project is moving away from magic numbers. The dialog should keep its full-width, content-height layout, with the intent readable in the code itself.

After `sort_dialog.show()`, the code calls `getWindow().setLayout(-1, -2)`. The comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the meaning lives only in the comment, which can drift from the code. Elsewhere the same effort is swapping literals such as the ad types and filter ids for named constants. I want this call to read the same way.

Android already defines these values as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I use those rather than adding constants of my own. That needs an import of `android.view.ViewGroup`. The numbers behind the names are the same, so the dialog should still span the width and wrap its height. The call has to stay after `show()`, so I keep a short comment saying so and drop the part that explained the numbers. A manual check of the sort dialog's size is enough. No logic changes.